In the room socket's user-score handler, the user item found by ID sits in a one-letter variable, `u`. That makes the handler harder to read next to the `userInfo` it is paired with. It should get a descriptive name, in line with the same cleanup in the user list code, and behaviour must not change.

The score handler reads the score packet, looks up the user with `m_ClientKernel.searchUserByUserId(score.lUserID)` and keeps the result in `u`. It then takes a `tagUserInfo` from it through `GetUserInfo()`. A one-letter name for an `IClientUserItem`, right beside a `userInfo` variable, makes it easy to confuse the item with its info. `UserControl.onEventUserEnter` is getting the same treatment, with its `u` parameter becoming `userInfo`. So I'm naming this one `userItem`, which matches its type and keeps it distinct from `userInfo`.

This is a pure rename inside one method. The null check, the lookup, the handling of users the kernel doesn't hold and the later writes to lPoint and lScore all stay as they are. I only need to make sure no other local in that method is already called `userItem`. No new test is needed. Existing score-update behaviour, including the unknown-user path that still returns true, should keep passing unchanged.